When a manga list is opened from the screening page (for example, the Romance genre), scrolling to the end or switching the sort tab fetches later pages from the plain category instead of the screened query. Unrelated comics end up in the filtered list. Later pages should honour the same screen as the first page.

MangaListActivity has two paths for fetching more items. One is the scroll-to-end handler, which asks for 9 items at mangaCount. The other is the sort-tab handler, which reloads with currentCount. Both always call loadCategory. When the activity is started with a screenMangaList extra, the first page presumably comes through loadScreen, since screenName is set. Only the later pages drop back to the category endpoint. So once the grid reaches its last item, comics from outside the screen get appended. The fix is to branch on CommonUtils.isEmptyText(screenName) in both places: call loadScreen with the same index, offset and page size of 9 when a screen is active, and keep loadCategory otherwise. I'm mirroring that one check at each call site rather than restructuring the loaders.

The test should launch the list with the Romance screening intent and wait for it to load. It then lets the next-page request fire and asserts that the grid still holds only "Letters to the Moon". Next it taps the completed tab ("已完结") and asserts that only "Tea for Two Robots" shows. That pins both call sites.